The guide browser's search test only checks what is left after typing "scot". It never checks what the search screen shows the moment it opens. The wanted behaviour is that opening search lists every guide in title order before any filter is typed. The test should cover that, so a regression in the unfiltered list or its order gets caught.

Right now the test clicks guide_browser_search and gets the SearchFragment by its TAG. Then it sets "scot" in search_field, idles, and only after that looks up guide_search_recycler_view. It asserts one item, titled "Castle Hill - Scotland". Nothing checks the state before filtering. If the fragment opened empty, or listed guides in another order, the test would still pass.

I'll move the lookup of the results RecyclerView up to just after the fragment is obtained. Before typing, I'll read guide_search_title from the first two children and expect "Castle Hill - Scotland" and then "Harbour Walk - Norway". That pins down both that the full list is shown and that it is sorted by title. The later filtered assertions reuse the same results variable, so nothing else in the test has to change. This relies on the RecyclerView having laid out at least two children before typing, and on the fixture guides having those titles. Both still need a check against the harness setup.